The device info use case exposes advertising ID, OAID, Firebase ID and Firebase installations ID as properties, which hides that each read starts a fresh lookup. These should become explicit calls so callers see that every access does work, and the headers interceptor needs to keep compiling and behaving the same.

Right now tryReadDeviceInfo in HeadersInterceptor reads deviceInfoUseCase.advertisingId, oaid, firebaseId and firebaseInstallationsId as if they were plain values. It subscribes to each one, stores the result in a field, logs with Timber, and finishes the chain with .exhaustive. The firebaseInstallationsId result goes into firebaseToken, which the existing comment ties to X-Tracker-Id-6. Because the use case is changing these to functions in another file, property-style access here will stop compiling. So the interceptor has to call getAdvertisingId(), getOaid(), getFirebaseId() and getFirebaseInstallationsId() instead.

Only the call sites change here. The subscribe handlers, the field assignments and the mapping to firebaseToken stay as they are, so the header values should not change. The other callers of the use case probably need the same update, and I still need to check for them. A test should stub the four functions, run tryReadDeviceInfo, and check that advertisingId, oaid, firebaseId and firebaseToken hold the emitted values.